Tapping a sample slot of a synth track gives no proper way to work with that slot's sample. There is no menu to load a file into the slot, edit or record its sample, or delete it. The copy choices for a synth track (copy the track, copy its steps, overwrite its steps) also lack a dialog of their own. Tapping a sample slot should open a menu with those four actions. Load should browse files, play each tapped file at once, keep it on OK and bring back the old sample on cancel. The track copy buttons should open the matching copy options.

Today the mode 0 branch of the synth page's slot handler calls HostClickListener.showSelection with the current voice and the selected part. That does not give a per-slot menu. GstomperDialogs already builds menus through buildMenu and keeps copy controllers for sounds, synths and effects (mSoundController, mSynthController, mEffectController). It has nothing for a sample slot, and no controller for synth track copies. So the track copy option buttons have nowhere sensible to go.

I'll add showSampleMenu(voice, slot) to GstomperDialogs, next to the existing menu code, so it reuses buildMenu and the same dialog handling. It first calls dismissSampleMenu so two menus never stack. Its title is formatValueC(voice) followed by ": PCM Sample " and the slot number counted from one. It offers Load, Edit, Record and Delete. The new dialog goes into mSampleMenuDialog with DialogDismissListener13 as its dismiss listener, so the usual dismiss path clears it. Edit and Record only need the voice. Load and Delete also need the slot, so they carry it. Load goes through a small click listener that calls back into a new showSampleBrowser(voiceIndex, slot). That keeps the browser logic in this class and keeps the listener trivial. The synth page then calls mainScreen.showSampleMenu instead of the old selection.

The browser must not open when storage isn't available, so checkStorage comes first and an early return covers a failed check. I capture audioEngineRef.itemIndex and the voice's sample source when the browser opens and hand them to every callback. That way a preview, an OK, the extra select button and a cancel all act on the same entry, even if the selection moves while the dialog is up. I get the loader by casting the voice's part to AudioSourceVoice and taking its sampleSource. Probably only sample-capable synth tracks reach this path, but I still need to check that no other part type can land here, or the cast fails. The preload callback previews each tapped file. The cancel listener gets the flag to restore the entry's previous sample, so browsing never silently replaces it.

For the track copies I add a TrackCopyDialogs field, mTrackController, built in the constructor the same way as the other controllers (activity, progress bar, null). The option on/off listeners and the panel slot listener then call its showCopyOptionsDialog with their index and a mode. That replaces writing options and slots straight into the screen state. resetVoice and the confirm listener change with this so that the reset paths act on what the copy and the selected entry now mean. These other call sites need checking too: the chosen mode numbers, and whether anything else still uses the old option and slot setters.

A test should check these points. Tapping a slot in mode 0 opens a four-entry menu titled for that voice and slot. Opening it twice leaves one dialog. With storage unavailable, no browser appears. Cancelling after previewing a file leaves the entry's original sample in place. Confirming loads the file into the entry that was selected when the browser opened, even if the selection changed meanwhile. Each copy option button should open the copy dialog with its own index and mode.